Code reaches the shared EventBus2 instance through several different accessors: lock(), instance(), instance, getInstance(). Subscribers and posters should all reliably use one bus through one consistent accessor, so events like pending-order changes reach every fragment that listens.

Right now KLineOrdersFragment registers itself in initParam through EventBus2.lock(), guarded by isRegistered so a repeated initParam does not register it twice. It unregisters in onDestroy through the same lock() call. Other places reach the bus through instance(), the instance property or getInstance(). Whether all of these return the same object is unclear from the names alone. A fragment that registers on one accessor while posters like KLinePendingOrderViewModel send "change_of_pending_order" through another would silently miss events if they differ, and the mix makes that hard to check.

I will switch this fragment to EventBus2.getDefault(), which matches the usual EventBus convention, and do the same in the sibling K-line fragments, the posting view models and activities. The isRegistered guard and the register/unregister pairing stay as they are. I will also rewrite the PasskeyCreatingActivityMain calls that currently go through send so they use post on getDefault(). I will use getDefault() everywhere rather than settling on one of the older names, because it is the familiar EventBus accessor. The subscriber in ForgetPwdThirdFragment goes through lE0.c() rather than EventBus2, so whether it is the same singleton still needs a look.

A test should check three things. After initParam, the fragment is registered on EventBus2.getDefault(), and a second initParam does not throw. A post of a pending-order change through getDefault() reaches its MAIN-thread subscriber. After onDestroy, the fragment is no longer registered.